Each mob renderer here, including TimRenderer, holds a reference to the last entity it rendered, but nothing reads it. That keeps an entity reachable from a long-lived renderer and confuses readers about what the model depends on. The renderers should rely only on the render state and hold no entity.

Right now TimRenderer overrides extractRenderState only to call super and then store the entity in a private field. The super call already fills the LivingEntityRenderState with interpolated position, rotation and limb values, and those values are all the model reads. As far as I can tell nothing in the class reads the field. So the override is dead weight. It also pins the last-rendered entity in a renderer that lives for the whole session, which works against the state-based design. The same pattern appears in TimmyRenderer, WernerRenderer, WhaooRenderer, TeacherRenderer, SlimcrafterHDRenderer, and probably other renderers too.

I'll delete both the field and the override rather than just nulling the field. With the override gone, the inherited extractRenderState runs unchanged. createRenderState and the constructor stay as they are.

Before deleting, I still need to check that getTextureLocation and any other methods further down don't use the field. If one does, it has to take what it needs from the state instead. A quick in-game check should confirm that animation and interpolation look the same as before.